When an ad has loaded with no auto-refresh period and the app sets a refresh period afterwards, no refresh ever happens. The new period is taken into account only if a refresh was already waiting. A period given after a load should start refreshing, counted from when the last answer arrived, and not wait for a later load that may never come. This matters to mediation apps that set the period after their first load.

Today BidFetcher tracks a single refreshPending flag. scheduleRefresh sets it only when refreshMillis is at least MIN_REFRESH_MILLIS, and setRefreshMillis reschedules only while the flag is true. After a load with no period, or with one below the minimum, the flag stays false, and a later setRefreshMillis just stores the value. A flag alone also can't anchor the timing: postDelayed from the setter would restart the wait on every call. I'll replace the flag with answeredAt, the uptime when the last answer reached the listener. It is -1 before the first run and from the moment fetch starts, and handleResult sets it. scheduleRefresh then uses postAtTime at answeredAt plus refreshMillis. setRefreshMillis reschedules whenever answeredAt is at least 0, which covers both a pending refresh and the case where the old period scheduled none.

Edge cases: while a request is out, the setter only stores the period, and the answer schedules with it. If the new deadline has already passed, the refresh runs at once. A period below the minimum clears the waiting callback and schedules nothing. cancel no longer has a flag to clear, and fetch still returns early once cancelled. A Bidder test should load with no period, set 30000 ms, idle the main looper for 30 seconds and expect a second request.